A payment method list item whose card type has no matching drawable, so the resource id comes back as 0, makes the row fail to bind, probably crashing the list. Such rows should still render, with no card type icon instead of an error.

In the binding for a payment method row, the value of methodGetCardTypeDrawable is passed straight to ContextCompat.getDrawable with the root view's context. When the card type has no icon, that id is 0, and looking up resource id 0 probably throws a resource-not-found exception during executeBindings. The whole row then fails over what is only a missing decoration. The fix is to check the id before the lookup. When it is non-zero, the drawable is fetched as before. When it is 0, androidxDatabindingViewDataBindingSafeUnboxMethodGetCardTypeDrawable is set to null, and the image view then probably just shows no icon.

I am keeping this inside the binding and not changing the card type mapping to return some placeholder. A 0 id is the normal Android sentinel for "no resource", and a null drawable is simple to render. The colour and text logic driven by expired is not touched. I should confirm that the view receiving this drawable takes null, which ImageView setters normally do. A test should bind a payment method whose card type maps to 0 and check that the row inflates and shows no icon. A second test should bind a known card type and check that the icon still appears.